The mobile-data warning dialog shown before a download has its button labels swapped: the "download" text sits on the button that cancels, and "cancel" on the one that proceeds. Users who tap what reads "download" get the opposite action. The labels need to match the actions.

Right now `DataUsageDialogLambda` builds a `ConfirmDialog` and passes the download-button string first and the cancel-button string second, right after the title and `messageContent`. The dialog probably expects these in the other order, with the cancel (negative) label first and the confirm (positive) label second. That would put each label on the wrong button while the callback still reacts to which button was really pressed. The simplest fix is to swap the two string resources at this call site. Inverting the callback logic would instead make the behaviour follow the wrong labels, and the event tracking would then report misleading choices.

The callback records the choice with `EventTracker.trackEvent("browser_download_datawarning", ...)` before acting on it for either button. I still need to check that the value it logs matches the button the user actually sees and taps once the labels move. Other `ConfirmDialog` call sites should be checked for the same ordering mistake. A test should show that the positive button displays the download text and starts the download, that the negative button displays cancel and does not, and that the tracked event reflects each choice.